Messages an IMAP account fetches during setup show up in the inbox, but they are gone after the app's process restarts. Synced mail should be stored in the app's database so the same messages are listed again on a fresh start, as the README's "Start" section promises.

Mailbox has two places that take in new messages: the path that casts each message to MailMessage, and the path that logs TOO_MANY_MESSAGES. Both set up the message, call notifyChanged(), record the server-id to id key with putMessageKey, then add the message to getBatch() and fill its conversation, the two paths doing these last two steps in opposite order. notifyChanged() probably only tells listeners that the message changed and does not get it ready to be persisted. The message therefore lists in memory, but the batch probably never writes it to the database. I am switching both calls to prepareSave(). It has to happen before putMessageKey, because that reads getId(), which probably gets assigned during preparation.

I am changing both sites so that the two paths behave the same. I still need to check that prepareSave() notifies listeners the way notifyChanged() did, so the list keeps updating. A test with two messages sent via GreenMail should go through manual setup, confirm both subjects appear, then restart the process and confirm both subjects are listed again.